One share test still taps the status-sharing button, pulls the chooser intent by hand and reads the wrapped send intent through a deprecated getter with a suppression. Bring it in line with the common share-test steps, so the deprecation workaround lives in one place and not in each test.

Right now the test types the name, taps start, waits with Screen.pass(1000), then taps "שליחת סטטוס" and takes the chooser from shadowOf(activity).nextStartedActivity. It reads the inner ACTION_SEND intent with the deprecated getParcelableExtra<Intent>(Intent.EXTRA_INTENT), wrapped in @Suppress("DEPRECATION"). That repeats plumbing that probably already exists as helpers in this test code: a share(activity, screen) step that taps the button and returns the started chooser, and a shared() extension on the chooser that gets the inner intent. I still need to confirm both are there with those names, since nothing else is meant to change. Reusing them beats writing a new version-aware getter in this test.

The assertions do not change. The test still checks that the action is ACTION_CHOOSER, that the title is "שיתוף תוצאות", that the inner intent is ACTION_SEND with type "text/plain", and that the text matches the header regex with the name and a four-digit hex code. I need to check that share() really taps the same status button. If it taps some other share entry point, the test would quietly cover a different path.